The meeting speaker-session list misbehaves in several ways. A status change on one row uses the day picked in whatever row's date spinner was touched last, not the day picked in that row. A slot whose end is before its start, such as 11:00–10:00, is accepted. When the speaker-session toggle's request fails or is rejected, the row's flag still flips and the user sees no message. An empty reply to a status save shows nothing. New rows don't get the custom font. Idle worker threads pile up as rows are built. Each row should act on its own selection, and the user should be told when a save fails.

Today the date spinner's onItemSelected writes id_day, event_startdate and event_enddate into adapter fields, and the status click reads those fields back. So the status button on row A uses whatever day was last picked on any row. That can be row B's day, so the wrong day is checked and sent. My fix is to read the selection from the row itself at click time. I take holder.select_date.getSelectedItemPosition() and index MeetingSchedulesActivity.eventDay, event_start_date and event_end_date with it. I also assign id_day from that same position, so the value sent matches the value checked. I'm keeping the listener as it is, because other code may still read those fields. Reading the row's own spinner is simpler than building a per-row store, and the spinner already holds the state I need.

The window check currently requires the start to be in [day start, day end) and the end to be in (day start, day end]. Nothing relates the start to the end, so 11:00–10:00 inside a 09:00–17:00 day passes. I'm adding a check that Starttime is before Endtime. An equal start and end then fails too, which is what I want for a slot. Only times of day are compared, as before.

The speaker-session AsyncTask's doInBackground always ends by returning "". So onPostExecute flips isSpeakerSession to "0" or "10" whatever the server said. I'll return WS_Result from inside the try once the call finishes, so onPostExecute gets the real reply. If an exception is thrown before the inner try, the method still falls through to "". In onPostExecute I treat "" and "0" as failure: I show "Something went wrong... please try again." and return before touching the flag. The comment already says the flag is never set to "1", and that stays true. The status-save path has a similar gap. Its empty-response branch posts a Runnable that does nothing, so I'll show the same message there through CommonFunc.showMessageDialog.

onCreateViewHolder calls overrideFonts(context, parent). That only reaches views already attached to the RecyclerView, because the freshly inflated itemView is not attached yet. Passing itemView styles the new row directly. onBindViewHolder still sets the font on the row's text views, so nothing is lost.

Every view holder replaces the adapter-wide workQueue and threadPoolExecutor. Pools that get replaced keep their core threads forever, because only threads above the core count time out after keepAliveTime. Calling allowCoreThreadTimeOut(true) lets every thread, core ones too, exit after 10 idle seconds, so old pools drain. I considered sharing one pool across all holders. That would change which executor the AsyncTasks run on, and this change is meant to stop threads leaking, not to rework scheduling.

The sibling adapters have the same patterns: the corporate adapter and the schedules adapter both use the last selection and style parent. They should get matching fixes so all three lists behave the same. Tests should cover these points. Two rows with different spinner days each send their own id_day and are checked against their own window. A reversed or zero-length slot is rejected. A "" or "0" reply to the speaker-session toggle shows the message and leaves isSpeakerSession unchanged. An empty status-save reply shows the message. The adapter's threadPoolExecutor reports allowsCoreThreadTimeOut as true.